The data-loading classes (CustomScreenItem, CustomScreenData, MallItem, NewMallData, SystemConfig and others) are inconsistent about boolean flags from the reader. Some call readBoolean() directly and others add `.booleanValue()`. Every boolean read should use the same plain form, so the parsers are easier to read and maintain.

In CustomScreenItem, imageFromStringTable, positionFromVariables and DHeader are assigned from `reader.readBoolean().booleanValue()`. Elsewhere, fields like backKeyCloses, showMenuButton and showBorder take `reader.readBoolean()` straight into a boolean. So the call already gives a value that fits a primitive field, and the `.booleanValue()` is an extra unboxing step. It probably only exists because readBoolean returns a Boolean wrapper. I'll still check the reader's signature. If it returns a primitive, `.booleanValue()` wouldn't compile. If it returns a Boolean that can be null, auto-unboxing and the explicit call both fail with a NullPointerException, so dropping the call changes nothing.

I'm dropping the explicit unboxing everywhere. I'm not changing what readBoolean returns, which would affect every caller. Bare calls that only advance the stream, as in MusicRoomData, MallItem and SystemConfig, must stay in place so the stream keeps its alignment. Only the trailing call goes. The existing load tests should still parse the same data into the same values.